Two descriptor classes each carry their own inline privileged block that makes a reflected field accessible before use. The copies should collapse into one shared behaviour, so the privileged access logic lives in one place while each caller keeps its own error reporting.

Today ClassDescriptorImpl and ClassType each declare a final local copy of the Field and wrap field.setAccessible(true) in an anonymous PrivilegedAction passed to AccessController.doPrivileged. A SecurityException escaping that call is caught and turned into a JDOException in one class and a JDOQueryException in the other. The two blocks are identical apart from those messages. ClassType extends TypeDescriptorImpl, and ClassDescriptorImpl probably does too, so a protected static helper there reaches both without a new utility class. The helper takes a final Field, so callers no longer need the accessField copy.

The helper lets SecurityException propagate unchanged and does not check isAccessible. That keeps the existing guards and the two catch blocks working as they do now. The new java.lang.reflect and java.security imports go into TypeDescriptorImpl. In the callers I still need to check whether AccessController and PrivilegedAction are used anywhere else; if not, those imports become unused. A test should confirm that a private field becomes accessible through each caller, and that a refusal under a restrictive security manager still produces each caller's own exception and message.